The network error mapping in this module does not build. The factory that turns failed HTTP calls into typed exceptions, and the exception classes it creates, refer to a JSON type and a request type that do not resolve. They also call the decoder with the wrong argument order, and they use error-code names, field names and constructor parameter names that do not exist. I want this code to compile against kotlinx.serialization and the Ktor request type. Every backend error code must still map to the same typed exception, with the same fallbacks and the same stored verification errors.

Today `ApiFactory` reads a failed response body, decodes it into `ResponseError`, and branches on the error code. Each branch tries a more detailed body and builds a typed exception such as `VerifyEmailException`, `OTPException` or `UnavailableException`. Most branches fall back to a plain `ApiException` when the detailed decode fails. Four branches build a fallback error from the generic code and message instead: email, SMS, user delete and phone verification. The email and SMS branches also write the error into preferences before returning. That flow is fine. What breaks it is the surrounding names. `app.json.Json` and `requests.ApiRequest` do not resolve, and the exception files import other unclear packages (`eq.ApiRequest`, `request.ApiRequest`, `eq.b_2`). `ErrorCode` itself depends on `LazyValue`, `SerializerProvider` and a `KotlinxSerializable` annotation, which do not resolve either.

The fix is to bind to the real libraries. `Json` becomes kotlinx.serialization's, whose `decodeFromString` takes the deserializer first and the string second, so every decode call swaps its arguments. For the request type, I import Ktor's `HttpRequest` under the alias `ApiRequest` in the Kotlin files other than `VerifySmsException`, which names `HttpRequest` directly. That keeps every signature and use site reading as before, and only the import line changes. The two Java classes, `GlobalException` and `AuthApiException`, cannot alias, so they name `HttpRequest` directly. `ErrorCode` gets a standard `@Serializable` annotation, `kotlin.Lazy`, and `createSimpleEnumSerializer` over `values()`, keeping the publication-mode lazy.

Several names in the branches do not match the model. The error field is `code`, not `errorCode`. Branch labels like `VERIFY_EMAIL`, `VERIFY_SMS`, `USER_DELETE`, `QUALIFICATION_VALIDATION`, `SEND_ONE_TIME_PASSWORD` and `USER_PHONE_VERIFICATION` need to become the constants the enum probably declares. Those are `EMAIL_VERIFICATION_REQUIRED`, `SMS_VERIFICATION_REQUIRED`, `USER_DELETED`, `FAILED_VALIDATION`, `CONFIRMATION_CODE_UNAVAILABLE` and `USER_PHONE_VERIFICATION_TOO_MANY_REQUESTS`. I still need to check each one against the enum so that no branch quietly falls through to `else`. The factory passes `httpStatusCode =`, but the exception constructors take `statusCode`, so I rename those arguments. `VerifySmsException` currently names its first parameter `code`, so I rename it to `statusCode` to match.

Inside the exception classes, the super calls use named arguments that disagree with each other and with the base. They use `errorCode`, `errorMessage`, `code`, `message` and `backendCode`. `GlobalException` is Java, so named arguments cannot work against it at all. Rather than invent one set of names, I pass the four values by position: status, `error.code`, `error.message`, request. This matches the order of `ApiException(statusCode, backendCode, ...)` and the Java constructors. `ApiException` also carries `@Serializable`, which makes no sense for a throwable that holds a live `HttpRequest`, so I drop it. I also make `json` and `logLevel` non-private on the factory, probably because other code in the module reads them. That needs a look before I settle on it.

One edge case is an unparsable body. It yields an empty `ApiError` whose code is presumably null, so it reaches `else`. There the generic decode runs on the same body and usually fails too, which gives a plain `ApiException`. That behaviour is unchanged. `UNAUTHORIZED` still returns an `AuthApiException` with the raw exception message. Reordering the decoder arguments must not change which serializer handles which body.

Tests should cover each error code with a well-formed detailed body and check the exception type, status and code. They should also send a code with a mismatched body. For email, SMS, user delete and phone verification, the result should still be the typed exception with the fallback error. For the others, it should be a plain `ApiException`. The email and SMS cases should also check that the error reaches preferences and that a second response overwrites the first. Finally, a garbage body should end in `ApiException`.